JPEG2000 saving has quietly vanished from the application. The format is supposed to offer a JPEG2000 encoder, its file types, and its customizer and options panels whenever the encoder is available at runtime. Right now the encoder is reported as missing even when it is installed, so users cannot export rasters to JPEG2000 and no encoder settings appear. The format should detect the installed JPEG2000 encoder correctly again, so that saving and its options come back whenever the encoder is available.

Each encoder hook in Jpeg2000ModelFormat guards itself with Class.forName on the fully qualified name of TLcdJPEG2000ModelEncoder. These hooks are createModelEncoderFileTypeDescriptors, the encoder factory method, createModelEncoderCustomizerPanelFactories and createModelEncoderPanels. On ClassNotFoundException they fall back to an empty array, including for the file type descriptors. The probe string names the class in com.luciad.format.raster. The encoder now lives in com.luciad.format.jpeg2000, so every probe throws and every hook takes its "absent" path, even when the encoder is on the classpath. Nothing fails loudly, which is why the feature simply disappears.

The fix is to point all four probes at com.luciad.format.jpeg2000.TLcdJPEG2000ModelEncoder. I am keeping the reflective probe rather than referring to the class directly. The comment above the factory call explains why: Jpeg2000EncoderFactory must only be loaded once the encoder is known to be present, so an optional dependency does not turn into a linkage error. Pulling the four copies of the string into one shared constant would prevent this kind of drift, but here I only correct the name in each place. Jpeg2000EncoderFactory and Jpeg2000CustomizerPanelFactory probably import the encoder directly, so their package references still need a look to be sure they agree.

A test should pin down both cases. With the jpeg2000 encoder on the classpath, the encoder array, the customizer panel factories and the options panels should all be non-empty. Without it, each should be an empty array and nothing should throw.